The product card's exemption counts don't add up. The "사용" (used) figure is computed from excluded_db instead of the exemption total shown above it (exemp_cnt). So used plus remaining ("잔여") can disagree with "면제 건수 총 N건". Used should be the total minus the remaining count.

In ProductUsageCard, the small circle before "잔여" shows excluded_db minus remain_exemp_cnt. The comment next to it says this mirrors the charging branch. But the header of this section reports the exemption total from exemp_cnt. Whenever excluded_db and exemp_cnt differ, the used count drifts from the header, and used plus remaining stops equalling the total. For a partner with one exemption and none spent, the row should read "사용 0, 잔여 1". With excluded_db in the subtraction it probably doesn't.

The fix is to subtract remain_exemp_cnt from exemp_cnt, the same field the header uses, and to reword the comment so it no longer points to excluded_db. I'm not touching the charging branch here. It still needs a look to see whether it has the same mismatch. If remain_exemp_cnt ever exceeds exemp_cnt, the subtraction goes negative, so the data is worth checking. A test should read the texts after "면제 건수 총 1건" and expect "사용", "0", "잔여", "1" in that order.